Several classes, including the classic layout code, are cluttered with casts that do nothing: values are cast to the type they already have, or are cast just before arithmetic that would widen them anyway. This noise makes the geometry and image code harder to read and review. I want these redundant conversions cleaned out with no change in behaviour.

When DipticClassicLayout places the first point of a line, it casts line.getOffset() to float. It does this both for a bound line, where the offset is scaled by the connecting line's span, and for an unbound line, where the offset is an absolute coordinate in the 0..1 layout space. The results go into float locals or into setFirstPos. getOffset() probably already returns float, so the cast changes nothing. I need to confirm that return type. If it were double, dropping the cast would turn the products into doubles, and the assignments to the float locals x and y would stop compiling.

The same kind of cleanup belongs in the other classes: int-to-float casts before multiplying by a float, a cast of an int to int in a switch, a temporary that is used once, and a "+ 0" in a drawRect call. In each case I have to check that no operation slips into integer division. For example, getSaturation() / 50.0f stays floating point only because the divisor is a float literal. Tests should show that line start positions for fixed offsets, tile sizes and the effect matrices come out the same as before.